Several activity test classes each carry their own private copy of the same wait-while-idling helper, along with the imports it needs, and other helpers are duplicated or borrowed across test classes too. This copy-paste makes the tests harder to keep consistent. The test suite should share these waiting and lookup helpers from one common place.

Right now ChangeAnotherActivityTest defines a private static laidOut(BooleanSupplier, long). It calls waitFor with a condition that first advances the main Looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the supplied condition. MyLikeActivityTest and MapActivityTest carry the same method with the same body. Other helpers are copied or reached across classes in the same way: a started-activity helper in MainActivityTest, a rows check in the organization contacts test, and calls into KeChengBaoMingActivityTest.call. The clean fix is to define laidOut once, as protected static, on the shared ServerTest base that FreshServerTest tests probably inherit from, and then delete the private copies.

Once the copy is gone from this class, its Looper, Duration and BooleanSupplier imports are unused, so they go too. I still need to check that nothing else in this file uses them. The behaviour must not change: the 20 ms idle step and the call into waitFor with the given timeout stay exactly as they are. The existing tests that call laidOut are the check. They should compile against the inherited method and pass as before.